Across the Compose code, the remembered coroutine scope is cast to and imported as `kotlinx.coroutines.N_2`. That name is unclear, and it is not how anyone knows the type. The code should refer to the scope by its real kotlinx type name so it reads clearly and stays consistent.

In `LeScanActivity`, the value returned by `ComposeEffectUtils.rememberCoroutineScope(composer)` is stored through `composer.updateRememberedValue` and then cast to `N_2` before use. The same unclear alias is imported from `kotlinx.coroutines`, or written out in full, in several other renderers and content lambdas, where it is cast from captured values such as `capture0`, `secondary` or `selectedState`. The value is a coroutine scope, so the natural name for the type is `kotlinx.coroutines.CoroutineScope`. I want every use switched to that name in one pass rather than keeping aliases side by side.

The change is mechanical. I swap the import and the cast type, and the rest of the logic stays as it is, including the `composer.i` change checks and the remember flow. Still to check: no other file uses `N_2`, and `CoroutineScope` resolves in every module, so the build stays clean. A compile across all affected modules is the main check. A screen smoke test should confirm the scan and list screens still launch work on the remembered scope without a ClassCastException.